The frame wheel can end up showing a stale list. If the frame list is handed to the wheel several times in quick succession, the full list followed by a shorter one, the wheel sometimes shows the earlier, longer list once the work settles. The wheel should always match the most recent list it was given, because a stale wheel lets users pick frames that are no longer offered.

The existing test for the wheel adapter already checks that `updateFrames` only notifies on a real change and that selection fires once. It does not cover rapid successive updates. The failure I want to guard against is that an update computed for an earlier call lands on the main thread after a later one and overwrites it. That would happen if the diff or list swap runs off the main thread and applies whatever finishes last rather than whatever was requested last. The fix itself lives in the adapter. Probably each update needs to be tied to a generation, or results should be dropped when the requested list has since changed, so that only the newest request is applied.

For the test, I'm extending the existing one and renaming it to say it keeps the last list. In a loop of 20 rounds, it calls `updateFrames` with the full list and then with a one-item sublist. It sleeps briefly, idles the main Looper through `shadowOf` so posted results get applied, and asserts that `getItemCount()` is 1. Repeating the rounds makes an ordering race likely to show up, and it needs the `Looper` import.